The help screen's web view is never torn down. Each time the page is reloaded, a fresh web view is created and the previous one is left alive. Leaving the screen does not destroy the current one either. This leaks native web view resources and memory, so every discarded instance should be properly released.

Today `loadPage` hides the reload label and builds a new `WordPageJsInterface` and a new `WelderexWebView`. Only after that does it clear the `webview_content` FrameLayout and add the new view. The old `webView` reference is simply overwritten and nothing calls `destroy()` on it, so every reload leaves an orphaned instance behind. `onDestroyView` releases the JS interface but does nothing with the web view. As a result the view outlives the fragment's view hierarchy while it still holds native resources.

My fix in `loadPage` is to clear the container first and then destroy the old `webView`, before creating the replacement. Detaching before destroying is the usual order, and it means the old instance is out of the layout before its native side goes away. In `onDestroyView` I detach the web view from whatever parent it has, using a safe cast to `ViewGroup`, destroy it, and null the field so the fragment stops referencing it. All calls use `?.`, so a first load or a teardown before any load still works. A test should load twice and then destroy the view, checking that each earlier instance is destroyed and the field ends up null.